The sheets for setting or changing a password call header helpers that the other sheets are dropping. The password sheet should show its title and close control with the same header composable and the same default padding that the other sheets are moving to, so that headers look alike and build against the shared UI helpers.

Today the password sheet builds its header with UiComponentsKt.SheetHeader and passes UiComponentsKt.headerIcon() as the modifier. The title is "设置密码" only when step is exactly Boolean.FALSE. When step is TRUE or null the title is "修改密码". The gift card, upgrade, brand and invite sheets are being moved to UiComponentsKt.AlertDialog with UiComponentsKt.defaultPadding(), and the homework error sheet to UiComponentsKt.AlertDialog. The old names, SheetHeader, headerModifier, headerDefaults, pageInsets and alertDialogDefaults, probably go away in the shared UI file. If this call site is left alone, it will probably stop compiling.

I am keeping the call as it is apart from the function and the modifier. The title check on step, the onClose callback, the null confirm slots, the default colors, the change flag 0 and the default mask 1016 all stay the same. That way only the header's layout can change. A test should pin down three cases: step FALSE shows "设置密码", step TRUE or null shows "修改密码", and tapping close calls onClose. Whether headerIcon is still used anywhere else still needs a look.